The recipients chip input does not build. Its view bindings name no layout IDs, so ButterKnife has nothing to resolve. The map of recipient chips is declared with a type whose name is unclear and that nothing in the project provides. The view also still implements a chip callback interface and method that the recipient chip view no longer defines. The recipients field should compile and work again: typing adds chips, each chip shows the person's full name followed by a comma, and deleting a chip removes that recipient. Without this, screens that use the recipients field cannot be built.

RecipientsView puts a RecipientTextView chip in a FlexboxLayout for each MomentUser, next to a RecipientEditText. Both fields carry a bare @BindView with no ID, so binding cannot work. The chip map is typed as f.e.a<MomentUser, RecipientTextView>, a name that is unclear and resolves to nothing usable. The remove callback is typed as RecipientTextView.SelectionListener with an onRemove override, but RecipientTextView holds a DeleteListener. In chip creation, textView.text = … assumes a Kotlin text property on a LinearLayout subclass. That property probably does not exist, because the chip seems to expose a setter but no getter.

I will bind the fields to R.id.recipientsview_flexboxlayout and R.id.recipientsview_edittext, which the layout probably uses. I will type recipientViews as androidx ArrayMap, which fits a small map from user to chip, and build it in the constructor before init() attaches the listeners. I could use a plain HashMap instead. ArrayMap is the usual Android choice at this size, and it keeps memory use low. RecipientSelectionListener will implement DeleteListener and override onRecipientDeleted. Its body stays the same: it scans recipientViews.entries for the chip by equality and takes the key. Chip text will use setText(getFullName(recipient) + ","), keeping the trailing comma that separates chips.

The helper classes (RecipientsFocusChangeListener, RecipientTextWatcher, the selection listener) reach back into the view for listener, recipientViews and toggleSelection. I will make those members internal rather than private, which may also help tests or other code in the module. The names are still worth a check. The chip class's bindings and generated binding need matching IDs and an unbind that clears the target. Callers of getFullName elsewhere are moving to the top-level utils function, so the getFullName call here should resolve the same way.

One edge case: the delete lookup returns null if a chip is no longer in the map, and the code must not crash then. A test should check these points. Adding a recipient creates one chip tagged with that user, with text equal to the full name plus a comma. Firing the delete callback on a chip removes that user from recipientViews. Binding finds both views without throwing.